`getTotalMemory` in `LogStatInfo` uses placeholder locals named `str1` and `str2`. A reader has to trace each one to learn what it holds. Give them names that say what they are: the meminfo file path and the line being read. The method's behaviour must not change.

`getTotalMemory` opens "/proc/meminfo" through a `FileReader` wrapped in a `BufferedReader` with an 8192-character buffer. It reads line by line, and when a line starts with "MemTotal" it strips the non-digits with a `[^0-9]` pattern to get the size. The path lives in `str1` and the current line in `str2`, so both names hide their roles. I'm renaming them to `memInfoPath` and `line` and updating every use: the reader constructor, the while condition, the `startsWith` check, and the `matcher` call.

This is a pure rename with no behaviour change. I'm leaving the parsing, the buffer size and the kB unit alone, even though the comment notes that the digit filter joins every digit on the line. Changing that belongs in separate work. A test that checks the returned value from sample meminfo content, before and after the rename, would show that nothing moved. Renames of the same kind elsewhere, such as `isDigit`'s parameter and `AliJson`'s `obj2`, fit the same clean-up.